The patch sync test pins two routing cases that should no longer be promised: a flagged start value with a high end channel, and a multiplexer route to a channel past 16. The test should cover only plain routes, clears, and the basic multiplexer route.

Today the test in PatchSyncTest sets item 3's end to 15 and its start to 7 with the top bit set, then expects "Route/7/16/" with 0x1A00 | 3. It also calls multiplexer.routeSignal(2, 7, 21) and expects "Route/2/22/" with 2 + 0x2040 on the dsp channel. Both expectations tie the test to how flagged starts and out-of-range channels are encoded. That encoding is probably being dropped or left open, since the other suites are losing matching checks: the main routing write, the stereo port labels, and the output label triple.

I want to drop those two expectations and not rewrite them, because I have no agreed target encoding to pin instead. The plain route "Route/4/2/", the clear "Clear/0/0/" and the "7/43/2/24/2" ins route stay as they are. With that, the test checks that ordinary patch edits reach the other link, and nothing beyond that.